The group list's per-row "more" menu relies on a short-lived flag in GroupViewModel that is named `busy`. In the row composable and its click handlers the same flag is called `isEditing`. Neither name says what the flag is for. It is set only for a moment after a row's menu is dismissed, so that the tap which dismissed it does not immediately reopen it. Anyone reading the selection and menu-visibility logic is misled into thinking it tracks editing or loading. I want the flag to carry one name that describes this purpose, used consistently everywhere, with no change in behaviour.

Today ScheduleResetLambda runs when the menu is dismissed. It sets `selectedGroupId` to 0 and sets `busy` to TRUE, then schedules a ResetTimerTask on a new Timer for 100 ms. That task posts FALSE back, using postValue because it runs on the timer thread. GroupList observes `busy` and passes it into GroupItemComposable, which stores it as `isEditing` and forwards it to SelectGroupLambda. The composable keeps the menu expanded only when the selected id equals this group's id and the flag is not TRUE. SelectGroupLambda writes 0 when this group is already selected and the flag is TRUE. Otherwise it selects the group. Nothing here relates to editing or to being busy. The flag exists only to absorb the dismiss-then-tap race, so both names invite wrong assumptions. There is also a separate `saving` flag, which makes "busy" even easier to confuse with real work.

I rename the view-model property to `menuClosing` and add a doc comment pointing at ScheduleResetLambda and ResetTimerTask. I then rename the field, constructor parameter and local in GroupItemComposable and SelectGroupLambda to match, and update the observer in GroupList. The explanatory comments need updating too, so they no longer mention editing or busy. I am not going to restructure the timer approach or merge the flag into the selection state. That would change behaviour, and this task is purely about naming.

Every use of `busy` has to be found, because the property is a @JvmField and callers elsewhere would break at compile time. A test should pin down the existing behaviour. After the dismiss handler runs, the selection is 0 and `menuClosing` is TRUE. After roughly 100 ms it returns to FALSE. While it is TRUE, tapping the already-selected group writes 0 instead of reopening the menu.